The toolbar menu type that activities receive in `onCreateOptionsMenu` is now referred to as `ToolbarView$Menu` rather than the nested `ToolbarView.Menu`, so these overrides no longer match. The score-rules editor and its sibling activities need to compile against that type again, keeping the "保存" save button on their toolbars.

Right now `ScoreRulesEditorActivity` imports `component.ui.widget.toolbar.ToolbarView` and overrides `onCreateOptionsMenu(ToolbarView.Menu menu)`, which calls super and then adds a right-hand item with `SelmeTiaConstantActivity.OPTION_ITEM_1` and the text "保存". The base activity's override point probably expects the type named `ToolbarView$Menu` now. If so, this signature either stops compiling or no longer overrides it, and the save button silently disappears. Why it is named that way is unclear to me, but it is the name the other activities use consistently.

The fix is small. I import `ToolbarView$Menu` directly and use it as the parameter type, and the body stays as it is. The same edit applies to every activity that overrides this method, including ScoreGiftEditor, ScoreSpend, ScoreRulesList, Chat and Chat2Robot. In the Kotlin ones the name must be backtick-quoted because of the `$`. I still need to check the remaining overrides across the project. A check should confirm the override still resolves (so `@Override` compiles) and that the toolbar shows the save item and handles OPTION_ITEM_1.